The statistics reporter logs its reporting progress at debug level. That covers the start and success of the game download failure report, the privacy agreement report, and the activation report. These messages are useful for tracing whether reports actually went out, but at debug level they are easy to lose. They should be logged at info level so they show up in normal diagnostics.

In StatisReporter, reportDownloadFailLog and reportPrivacyAgreement each log an entry message before handing work to the executor. Both also log a success message once ErrorReportRequest().report(...) returns isSuccess(). The activation path logs "应用激活上报成功" on success as well. All of these currently call Logger.debug. I'll switch exactly these calls to Logger.info and keep the message text the same, so anyone searching logs for these strings still finds them.

Other files in the codebase are also moving away from Logger.debug, but to various other methods: log, logWithTag, d, b, print and info. So I'm not forcing one replacement everywhere. For this reporter, info fits, because these are meaningful business events rather than developer noise. GoodsSearchPresenter2 also uses info.

The branching, the executor usage and the settings flags stay as they are. One oddity I'm leaving alone is that the download-fail success path sets setHasReportedAgreePrivacy(true). That is a separate concern from the logging change.

Logger.info takes a single message string here, so the one-argument calls carry over directly. I should confirm that Logger.info exists with that signature.

A test, if any, would check that these messages are emitted at info level when the reports succeed.